The settings screen does not build against the project's current classes. It imports several types the project no longer provides: an action bar wrapper, a region preferences class, some listener and toggle helpers, and an unclear androidx widget class. It should compile again and use the standard AppCompat action bar plus the shared saved-settings store. Behaviour should stay the same: the toolbar acts as the action bar, and the toggles work as before.

SettingActivity declares its toolbar action bar as ToolbarActionBar and keeps its toggle state in a RegionPrefs field called settings. It also imports androidx.appcompat.widget.w0_2, CurrentWeatherClickListener, SpecialWeatherClickListener, StatusBarClickListener and ForecastSwitchListener. None of those resolve to the types the rest of the app now uses. getSupportActionBar() returns AppCompat's ActionBar, so I type the local as androidx.appcompat.app.ActionBar. The setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls already match that API and stay as they are. The other settings activities, HelpPageActivity and the broadcast screens need the same retyping, and I am doing it there too so the module builds as a whole.

For settings I use kr.co.melsara.common.SaveData, which RegionSettingAddActivity is also moving to. I still need to check that every method this activity calls on settings (reads and writes of the initial sound and vibrate values, and whatever settingChangeListener persists) exists on SaveData with the same meaning. Otherwise the "did anything change" result returned to the caller could quietly break. The dropped imports look unused, because the anonymous CompoundButton listener does the work, but I will confirm nothing else refers to them. A test should check that toggling a switch persists through SaveData, and that leaving without changes reports no change.